The contest registration screen talks to Picasso and the AndroidX fragment activity through terse, unclear names such as `Picasso.a`, a field `n`, a request type `E` with a flag `d_5`, and an activity type `k_2`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The screen should use the real Picasso and AndroidX names while behaving exactly as it does now:
- the sponsor logo loads with indicators off and no fade,
- the analytics screen report is still skipped when there is no activity.

Right now the screen gets a Picasso instance through `Picasso.a(mActivity)` and sets `picasso.n = false`. It builds the sponsor logo request with `picasso.a(...)` on the storage URL with the material text concatenated. It sets `image.d_5 = true` and calls `image.a(sponsorLogo, null)` before making the logo visible. In `onCreate` it holds the activity as a `k_2`. These names are unclear, but the same Picasso pattern appears in the avatar and rewards code. There they map to `with`, `setIndicatorsEnabled(false)`, `load`, `noFade()` and `into(view, null)`. The `k_2` value is what `getActivity()` returns, so it is the AndroidX `FragmentActivity`.

I will swap each call for its documented Picasso counterpart and type the request as `RequestCreator`. I will import `FragmentActivity` and drop the `b.m.a.k_2` and `d.i.b.E` imports. I will not add `noPlaceholder()` here, even though the avatar loaders and the other contest registration fragment call it. This screen never made the equivalent call, and adding it would change what shows while the logo loads.

Everything around the calls stays as it is. The URL is still built without a separator, the `null` callback is still passed to `into`, and the null check on the activity still guards the analytics report. The other places that load engagement images, and the related registration fragment, need the same renaming so the whole codebase agrees. Any remaining uses of the unclear names still need a look.

A test should confirm the file compiles against the real libraries. It should also check three things on the screen:
- the sponsor logo request has no fade and indicators are off;
- the logo becomes visible when marketing material is present;
- `onCreate` reports no screen when there is no activity.